The composable lambda classes in the schedule UI implement project-local single-method interfaces (H1.f_2, H1.e_2, H1.a_2, H1.c_2) whose method names are cryptic, such as h and i. This makes the code hard to read and keeps it from working with anything that expects the standard Kotlin function types. The nav bar content and its sibling lambdas should implement the standard Kotlin function interfaces of the right arity and be called through invoke. Their drawing behaviour must not change.

NavBarContent is the three-argument lambda for the navigation bar row. Today it implements H1.f_2 and overrides h(scope, composer, changed). It casts the scope to U_2 and the composer to G.p_2. When uiState is null it builds an icon lambda typed as H1.e_2. Otherwise, for each tab, it casts the remembered click handler to H1.a_2 and passes it to k0_2.b. The arities line up one to one: f_2 takes three arguments, e_2 takes two and a_2 takes none. That makes Function3, Function2 and Function0 the natural replacements, and Function1 replaces H1.c_2 where a sibling uses it.

I am moving the whole family together rather than adding adapters that wrap the old interfaces. The pieces call into each other. NavItemContent instances go to O.f_2.b. PasswordFieldLambda, SettingsLambda and ScreenContent2 hand onClick values across class boundaries. ScheduleUi calls content.i directly. If only some classes switched, the casts from remembered values would fail at runtime with a ClassCastException. So every producer of those remembered actions, such as StateLoader, StateUpdateAction and DayListAction, probably has to implement the matching Function type too. I still need to check those, along with O.f_2.b and k0_2.b, because their parameter types must accept Function2 and Function0.

The bodies stay as they are. The `(changed & 19) == 18` skip check stays, and so does the forwarding of `(changed & 14) | 1576960`. Only the override name and the declared types change. A test should pin down a few things. The nav bar should render the reload icon when uiState is null. It should render one item per tab otherwise. Clicking an item should still reach the remembered action without a cast failure.